When the contact details screen is opened for a contact the server doesn't recognise, it shows the error toast but then stays open as a blank page. It should tell the user the contact is unknown and then close, so nobody lands on an empty details screen.

In View_Details, the post-execute step of the background load dismisses the progress dialog. On "success" it calls show(). On any other result it only toasts the server's message, or "No connection" when the message is null, and the activity stays up with nothing filled in. I'll make the failure branch also call finish(). That one branch covers both an unknown id and a lost connection, and it leaves the success path unchanged.

The test in GetNotificationTest should cover this. It reuses the details intent, replaces "id=3" in its "link" extra with "id=999", and builds a fresh View_Details. It then waits until isFinishing is true and checks with ShadowToast that the latest toast reads "Unknown contact", which is presumably the message the test server returns for that id. Waiting on isFinishing is better than a fixed idle, because the load runs in the background.